Notice cannot be built through a builder. Its builder-taking constructor names `Notice$Builder`, which does not resolve to a builder nested in `Notice`, and no builder exists for callers to use. Sibling messages such as `AddScenePhotoReq` and `LoginRsp` are getting a proper `Notice.Builder`-style nested builder, and `Notice` should match. Callers need to start from defaults or from an existing `Notice`, set title, body, badge, ctime, handler and the extra pairs fluently, and call `build()`. Until then, code that makes or edits notices cannot compile or has no clean way to construct one.

Today `Notice` has a package-private constructor that takes a `Notice$Builder`. It reads `str_title`, `str_body`, `ui_badge`, `ui_ctime`, `ui_handler` and `msg_extra` from that object, passes them to the main constructor, then calls `setBuilder`. The main constructor already runs `msg_extra` through `immutableCopyOf`. The missing piece is the builder type itself. The `$` name is unclear, and nothing in this class defines it. I will add a nested `public static final class Builder extends Message.Builder<Notice>` and change the constructor parameter to `Builder`. This matches how the sibling messages are being changed, where `Message$Datatype` becomes `Message.Datatype` and each message gets a nested `Builder`. A separate top-level class with a `$` in its name would go against that convention.

The scalar fields start at their defaults. The Integers use `Notice.DEFAULT_UI_BADGE`, `DEFAULT_UI_CTIME` and `DEFAULT_UI_HANDLER`, and the strings start as "". `msg_extra` starts null, as the list fields do in the other builders. The copying constructor calls `super(notice)` and then guards against null, so a null source leaves every default in place. Scalars are assigned directly because Strings and boxed Integers are immutable. The list goes through `Notice.copyOf` so the builder's list is not shared with the message. The `msg_extra` setter stores its argument through `checkForNulls`. `build()` returns `new Notice(this)` on every call, so one builder can be changed and built again.

Tests should check four things. A default `build()` gives the default scalars. `new Builder(n).build()` equals `n`. Changing the list handed to the builder after `build()` does not change the built `Notice`. Passing a list that contains a null element to `msg_extra(...)` should be rejected. Callers that referred to the old builder name still need a look.